In the adapter's onBindViewHolder, the single MenuData object fetched for the current position is held in a local variable named `items`. The plural name suggests a collection, which is misleading, especially next to the adapter's `data` list. That makes the highlighting and click code harder to read. The local should be renamed to say what it holds: one menu entry. Behaviour must not change. The highlight colour and font on the first match of `current` stay the same, as does the plain text fallback and the click callback with the same object.

Right now onBindViewHolder calls data.get(position) and stores the result in a local called `items`, though it is one MenuData. The DataHolder branch then uses it many times. It checks getDepth4Name().contains(current), builds a SpannableString, computes indexOf(current) for both the ForegroundColorSpan and the CustomTypefaceSpan, falls back to setting the plain name, and passes the object to listener.onClick inside the anonymous OnClickListener. Because of the plural name, a reader has to stop and check whether getDepth4Name() is being called on a list. That is the only problem here, and it is about naming.

I'll rename the local to `menuData`, which matches its type. A name like `item` would also work, but `menuData` reads clearly next to `data` and the MenuData type. I'm not touching the repeated indexOf calls or adding anything new. Pulling the name or the index into their own locals would be a fair cleanup, but it would turn a pure rename into a logic edit. The comments about first-occurrence matching and the click-time listener lookup stay true as they are. The anonymous listener captures the variable, which works because it is never reassigned, and the new name keeps that.

Every use inside the method must be renamed, including the one inside onClick. A reference left behind would not compile, because `items` would no longer exist. No other file is affected, since this is a method-local name. There is no new behaviour to test. Any existing checks should still hold: the highlight spans cover the first occurrence of `current`, an empty `current` gives plain text, and a click passes the same MenuData that was bound at that position.